The subscription container class that collects bus subscriptions, and the AlertUtils helper, are imported under unclear package paths that differ from file to file. Callers should reach both through one stable, meaningful package, so imports agree across the codebase and stay easy to follow.

This Kotlin file pulls c_2 from mq and AlertUtils from tasks. Other files get AlertUtils from util or helpers instead, and c_2 is the container that groups bus subscriptions so they can all be ended at once. The class now lives as SubscriptionGroup in app.eventbus, and AlertUtils sits in alerts. The old paths are opaque and do not agree with each other, so every call site has to move.

In this Kotlin file I import SubscriptionGroup aliased as c_2 rather than renaming every use. That keeps the body unchanged and the change small. The Java files have no import aliases, so there I rename the field and local types outright. I still need to check that the remaining files importing mq.c_2 or any of the old AlertUtils packages are updated, or the build breaks. A compile of the whole project is the real test. Beyond that, a check that subscriptions added to the group still end when the group is disposed would pin the behaviour down.